The hotfix utility code closes streams quietly in more than one place, with repeated try/catch blocks in FileUtils and a private helper in DesFileDecryptor. I want one shared way to close resources without throwing, so cleanup code stays short, consistent and easy to keep right.

In FileUtils, the failure path of the copy method currently closes `os` with a null check inside its own try/catch, then calls `inputStream.close()` in a second try/catch with no null check, and only then attempts `file.delete()`. DesFileDecryptor carries its own private `closeQuietly(Closeable)` that does the same null check and swallows `IOException`. This is duplicated logic with slightly different null handling. I'll put a public static `closeQuietly(Closeable)` in FileUtils, next to the other stream helpers, and delete the private copy in DesFileDecryptor so its finally block calls `FileUtils.closeQuietly`. That also lets me merge its separate catch clauses into a single multi-catch and drop the now unused imports.

Once both FileUtils closes go through the helper, the input stream also gets a null check. The helper only catches `IOException`, which is the exception `close()` declares. The old blocks in FileUtils caught any `Exception`, so an unchecked exception thrown by `close()` would now escape. I accept that. A test should pin down that a null argument is a no-op, and that a stream whose `close()` throws `IOException` does not propagate the exception.